The push notification code in the Umeng message service uses bare magic numbers: a -1 passed to the builder's defaults and a raw 16 in the SDK version check. Readers can't tell what these mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

Right now the custom notification path in MyPushIntentService calls builder.setDefaults(-1) and branches on Build.VERSION.SDK_INT>=16 to choose between builder.build() and the older getNotification(). Both literals work, but neither explains itself. Notification.DEFAULT_ALL is defined as -1 (all bits set: sound, vibrate, lights), and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constants keeps the compiled behaviour identical while making the intent readable. The Chinese comment about Jelly Bean already hints at the meaning, so the named constant just matches it.

I'm using the framework constants rather than local static fields because they're the canonical source and lint recognises them. The class presumably already imports Notification, since it declares a Notification local, and Build is already in use, so probably no import changes are needed, though that's worth confirming. Nothing else needs touching. No new test is warranted. At most, a check that the notification still plays default sound, vibration and lights on a Jelly Bean-or-later device.